The app's single logging object is called `Logger2`, though it is the only logger and its own doc says every log line goes through it. The "2" suggests a second or newer logger exists alongside it, which misleads anyone reading or writing log calls. Rename it to the plain name `Logger` throughout the codebase, Kotlin and Java alike, so the name matches what it is. Logging behaviour and output must stay exactly the same.

In this activity base class, `navigate2`, the fragment-change handler and `closePages` all log through `Logger2.log(tag, message)`, imported from `app.log`. Many Java callers, such as the bridge actions, `MainActivity`, `UnreadCounter` and the upload handlers, call the same object with the full argument list `(tag, msg, null, false, 12)`. A few Kotlin files import it under an alias: `as Logger`, `log as debugLog`, or `log as logE`. Nothing is wrong with how it logs. The name is the only problem.

I am renaming the object itself to `Logger` and updating every import and call site. I could instead keep `Logger2` and add a typealias or a thin `Logger` wrapper, but that keeps two names for one thing, and the confusion is what this work removes. The Kotlin alias imports become `app.log.Logger.log as debugLog` and similar, so those call sites keep their local names and need no other edits. The file that imported `Logger2 as Logger` now reads `Logger as Logger`. That alias is redundant but harmless, and I can trim it later.

The risk is a missed reference, because one stale `Logger2` breaks the build. So I will grep the whole project, including Java sources and any keep rules or reflective lookups that name the class as a string. A clean compile is the main check. A small test calling `Logger.log` with and without a throwable would confirm that the signatures, including the Java-visible ones, still resolve.